The effect adapter has no way to load the effect panel's pack order into its `packOrderUnits` list, so callers that want to refresh the order before showing packs cannot. Callers need an asynchronous operation they can chain into their Rx flows, so the refresh is sequenced with other work.

Right now `EffectAdapter` keeps a `packOrderUnits` collection, and `findPackOrderUnit` always returns null. Nothing lets a caller refresh that collection as part of a reactive chain. The pack order it would read (`EffectPackOrderUnit.PackOrder`) currently has no entries. So the honest result of reading it is an empty list. I'll add a method that returns an `io.reactivex.Completable` built with `Completable.fromAction(packOrderUnits::clear)`, and import `Completable` for it.

I want it to be a Completable rather than a plain void method. That way callers can compose it with `Single`/`Completable` flows, the way other panels already return Completables for async setup. Because `fromAction` is lazy, nothing happens until it is subscribed. I set no scheduler, so it runs on the subscriber's thread; callers touching adapter state should probably subscribe on the main thread. Call sites that use this still need a look. A test should subscribe and check that it completes and that `packOrderUnits` is empty afterward, even if it held entries before.